When the test classes that drive the menu run together in one JVM, the tap-delay setting on MenuFragment stays at whatever a test left it, and the next test inherits it. This makes the legal notice tests, and their neighbours, depend on run order. Each test should leave the menu's tap delay off, so every test starts from the same state.

Today LegalNoticeTest's teardown only stops the StandInServer. MenuFragment.isTapDelay looks like static state on the fragment's companion, so it lives for the whole JVM. The legal notice test reaches its screens through the menu and uses MenuTest helpers, which probably turn the tap delay on or depend on it. Whatever value one test leaves behind carries into the next class. I reset the flag to false in the @After, next to server.stop(), so it holds even when a test fails partway. I also import MenuFragment. I considered a shared rule or base class, but the sibling classes already use plain @After methods, and a small reset in each keeps them alike.

MenuTest, FeedbackTest and DarkmodeSwitchTest need the same reset in their teardowns. In DarkmodeSwitchTest, the server may be null, so the null-safe stop stays and the reset comes after it. That class also needs its own fix for activities that AppCompat keeps registered from earlier tests. A good check is to run these classes in varied orders in one JVM and confirm each passes the same way.